The quiz and poll list screen, with its two tabs for ongoing and attempted items, refers to the tab layout, view pager, action bar and font-loading calls by short names that are unclear: e_2, c, q, b, f, h, t, z and f_2. It also imports AppUtils from a package the other screens no longer use. This makes the screen hard to read and keeps it from building cleanly against the AndroidX and Material libraries. The screen should use the libraries' documented names and the shared utility location, and it should keep working exactly as it does now.

The activity builds two tabs in setupTabs, titled with R.string.title_on_going and R.string.title_attempted. It gives the TabPagerAdapter two QuizPollFragment pages, links the pager to the tab layout in both directions, and loads the first tab after a delay. It implements a tab listener interface named TabLayout.e_2 with three overrides: h, e and c. Only e does anything. It reads the tab's position through f(), sets pager.currentItem and calls loadTabFragment. The toolbar is set up with supportActionBar.t(true). The title is styled with a span built from f_2.b(applicationContext, R.font.roboto_slab_regular) and then passed to z(span).

None of these short names is part of the public API of the Material TabLayout, the ViewPager, the support ActionBar or the AndroidX core resources helper. The code is unreadable, and it can't resolve against the real libraries. Other screens are being moved the same way. They now use Logger, NotificationManagerCompat and ResourcesCompat, and they import AppUtils and DialogUtils from app.util. This screen should match them.

I map each call to its documented counterpart from the argument types and how it is used. A call taking a new Tab is addTab. The call on newTab() taking a string is setText. The call on the pager taking a TabLayoutOnPageChangeListener is addOnPageChangeListener. The call on the tab layout taking this is addOnTabSelectedListener. A boolean on the action bar during setup is setDisplayHomeAsUpEnabled. A call on the action bar taking the spanned title is setTitle. f_2.b with a context and a font resource is ResourcesCompat.getFont. The interface becomes TabLayout.OnTabSelectedListener. The override that moves the pager is clearly onTabSelected, and f() is getPosition. The two empty overrides become onTabUnselected and onTabReselected. Since both are empty, which one gets which name cannot change behavior. I considered keeping the short names behind local aliases or extension functions, but that keeps the confusion in place. Using the real names is the whole point.

I keep the behavior exactly as it is. The tab count is still read after both tabs are added, so the adapter is built for two pages. Position 0 is still ongoing and 1 is attempted. The delayed first load stays as it is. tab!! is kept, so a null tab fails the same way as before. The title still goes through setTitle and then AppUtils.setActionBarTitle with the plain string. The else branch still falls back to super.setTitle. The span still covers the whole title, from 0 to its length, with SPAN_EXCLUSIVE_EXCLUSIVE.

Moving the AppUtils import to app.util.AppUtils means I need to check that setActionBarTitle exists there with the same parameters: a string, the action bar and the activity. The other screens gained differently named helpers in that class, such as dismissProgressDialog and getLocalizedString. So this method may have been renamed too, and that still needs a look. The other imports, TabPagerAdapter, QuizPollFragment and the synthetic layout views, stay as they are.

A test should check several things. Both tabs appear with the right titles. Selecting the second tab moves the pager to position 1 and calls loadTabFragment(1). Swiping the pager updates the selected tab. The up button is shown. The title, in both the quiz and polls variants, carries the Roboto Slab span.